The shared ResourceIds class has no entries for several view ids in the tallerexercise app module: an item icon, a thumbnail, a content layout, three text lines, a round label, a divider and a sheet content area. Code that goes through this class cannot refer to those views yet. The class should expose them the same way it exposes every other id.

ResourceIds is a final class holding public static int fields. Each field copies an id from a module's generated R.id class. The last fields now come from app.resource2.R.id, such as checkItem, voiceSwitchItem and optionsItem. The new views are probably declared in layouts of the renrenex.heightincreaseexercise.tallerexercise module. Any code that looks ids up through ResourceIds has no field for them, so those lookups fail to compile. I am adding one field per id at the end of the class. Each field uses the fully qualified tallerexercise R.id path, matching the pattern the class already follows.

I still need to check a few things. Each name must exist in that module's R.id, so the matching layout XML has to declare those ids, probably in the other files changing alongside this one. None of the new names may already be a field in ResourceIds, or the class will not compile. Because the fields are static int rather than final, they are read when the class initializes. A build that compiles ResourceIds and inflates a layout using these ids is the test that matters.